Our data-binding classes, ItemPayTypeBinding among them, identify their variables by bare integers such as 15, 17, 79, 49, 61 and 127. They use these in setVariable and in notifyPropertyChanged. The numbers only hold while the generated ID table stays exactly as it is now. Adding or renaming any bindable variable can shift the IDs, and then bindings quietly set or notify the wrong field. Every binding class should refer to variables by name so that IDs always match the current table.

Right now ItemPayTypeBinding.setVariable switches on 15, 17 and 79 to route to setCallback, setChecked and setPay. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment above the switch even records which number means which variable. Nothing ties those numbers to the BR class that actually assigns them, so they can drift whenever BR is regenerated. The fix is to use the named constants: BR.callback, BR.checked and BR.pay from ir.gallelia.mtplibrary.BR, with the matching import. Reading them from BR keeps the dirty-flag logic and the setter behaviour unchanged. Only the source of the ID changes.

I could put local constants in each class, but that just moves the magic numbers around. BR is the one source that stays in sync. The same edit has to happen in every binding class that hardcodes IDs, including the onChange handlers that test field 0, which should become BR._all. I need to confirm that BR in that package really declares callback, checked, pay, item, model, viewModel, imageUrl and _all. Switch cases need compile-time constants, so the BR fields have to be static final ints. The now-stale numeric comment in setVariable should probably be reworded too. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown ID returns false.